The Realm controller parsers return lists typed with io.realm.h0. This name is unclear to anyone reading the code and it hides what the list actually holds. The methods should declare that they return lists of Realm model objects, through the readable base type, so that callers and docs make sense.

In this controller, getMembershipDataObjectListFromJson builds and returns an ArrayList<h0>, imports io.realm.h0, and mentions h0 again in its javadoc @return. The items it adds are RealmMembershipData objects, which are probably RealmObject subclasses. The name h0 tells a reader nothing about that. The same pattern shows up in the promotions, notifications, articles, news-and-info, book-it, home-tiles and home-screen-images controllers, so I plan to change them all in one pass. Then every parser returns a list of the same element type and the docs agree.

I am sticking with ArrayList<RealmObject>. I am not narrowing to ArrayList<RealmMembershipData>, because callers probably pass these lists to a shared insert helper that takes a generic list, and a narrower type would break that. Whatever consumes these lists still needs a look to confirm it accepts ArrayList<RealmObject>. That covers callers in other classes and any helper signatures that still mention h0. Parsing behaviour does not change. A test should check that a valid JSON string yields RealmMembershipData instances and a malformed one yields an empty list.